The download screen misbehaves in four ways. When a server sends a file without stating its length, the progress bar and size label never show the finished size. Turning the device loses the typed URL and the download in progress, so Open no longer opens the file. A redirect to another protocol leaves an empty body that is treated as a finished download. Pressing Scan with no barcode scanner installed breaks the screen. Each case should behave sensibly: full size and 100% shown, state kept across rotation, the HTTP status reported, and a clear message.

The screen downloads a file from the URL in text_box when go_btn is pressed, drives Linear_Progressbar1 and the size label from the bytes read against the expected total, then shows open_share_HA so the user can open or share the result. The test class starts the activity offline so its start-up requests stay local, and a local HttpServer serves the APK. The existing tests cover a normal sized download, offline and bad-URL alerts, and a missing file reported through a toast that names the URL.

For the first problem, the progress code probably divides by the response's content length. With a chunked response that length is unknown, so the bar cannot reach 100 and the label cannot show a real total. When the length is unknown, the fix is to take the bytes actually written as the total once the stream ends, set the bar to 100 and print the size in both halves of the label. A test against an extra "/unsized.apk" context that sends no Content-Length should check the saved bytes equal the APK, the bar reads 100, and the label reads "0.29 MB/ 0.29 MB", the same format a sized download produces.

Rotation is a configuration change, so the activity is recreated and probably rebuilds its components from scratch, dropping the typed URL and the reference to the running download and its target file. The simplest approach the code suggests is to save the URL and the download's file in the instance state and restore them, and to keep the download task itself attached across the change rather than restarting it. Restarting would duplicate work and might write the file twice. To drive this in tests I need the ActivityController kept from setup, not only the activity, so I can call configurationChange with a landscape Configuration and pick up the new instance. The test then expects text_box to still hold the URL and open_btn on the new instance to start an activity whose data is Uri.fromFile of the downloaded file.

HttpURLConnection does not follow a redirect that changes protocol, so a 301 from http to https comes back as the 301 itself with no body. The code probably only treats errors like a missing file specially and otherwise saves whatever body arrives, so this looks like a zero-byte success. Any non-2xx status should be reported in a toast as the code and message, for example "301 Moved Permanently", and open_share_HA should stay hidden. I will not follow cross-protocol redirects myself; reporting is enough. The test adds a "/moved.apk" context pointing at an unreachable https address, so nothing is fetched even if the code tried.

For scanning, starting the zxing SCAN intent with no matching app throws ActivityNotFoundException. That should be caught and shown as a toast naming the intent action, so the user knows what is missing, with no alert dialog and the screen left usable. Robolectric only reproduces this with checkActivities enabled, so the test turns that on, clicks scan_btn, checks the toast contains "com.google.zxing.client.android.SCAN", and checks no AlertDialog appeared.

The download and scan handling probably live in the activity class and its download helper, which still need a look. The tests need the Configuration and ActivityController imports and a controller field.